Several places in the app use cryptic single-letter parameter and local names: `s`, `b`, `h`. The notifications preference listener is one, and so are the toast helper and the Firebase transaction completion callbacks. Readers have to trace each use to learn what the value means. One voucher fragment also stores the "provider_logo" argument in a variable called `provider_name`, which misleads anyone reading it. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That makes the notification toggle logic and the transaction handling easier to review and change safely.

In the notifications screen, the `OnSharedPreferenceChangeListener` receives the changed preference key as `s`. That same `s` is compared with `NOTIFICATIONS_KEY`, passed to `activateNotifications`, used to read the boolean, checked against `VOUCHER_KEYS` and `DEAL_KEYS`, and fed to `screenTopic` to subscribe or unsubscribe. `showToast` also takes its text as `s`. So `s` means two different things in one file, and neither is obvious. I'll rename the listener and `activateNotifications` parameters to `key`, and the toast parameter to `message`.

This is a pure rename. The alternative would be to tidy the logic while I'm here. The master switch is read with the literal "notifications" rather than `NOTIFICATIONS_KEY`. The `key` parameter of `activateNotifications` appears unused in the loop I can read, and probably in the rest of its body, which still needs a look. Those are separate concerns. Mixing them into a rename would make the review harder and could change behaviour. So the conditions, the order of checks, and the toast texts " subscribed!" and " unsubscribed!" stay as they are.

The same habit appears in sibling files, and I'll fix them together. In both detail activities, the `Transaction.Handler.onComplete` boolean `b` becomes `committed`, since that is what the flag reports. In `DealDetailActivity`, `b == true` becomes just `committed`, which is equivalent. There, the one-use `unixSeconds` local is folded into `new Date(deal.getEnd_date())`. That name was wrong in any case: `Date` takes milliseconds. In `VoucherFragment`, `h` becomes `highlight`. In `ProviderVoucherFragment`, `provider_name` becomes `provider_logo` to match the argument it reads, and the now-redundant comment goes away. The value passed to `VouchersAdapter` is unchanged.

The edge cases are about shadowing and missed references. I need to check that no field named `key` or `message` exists in these classes for the new parameter names to hide. I also need to check that every use of the old names in each method body is renamed, or the code won't compile. The compiler will catch stragglers. There is no behaviour change to pin down. Existing tests, if any, should still pass. A sensible check is that toggling a voucher or deal preference with the master switch on still subscribes or unsubscribes the topic from `screenTopic`. Another is that a successful user transaction still shows "15 Lycee Points Collected" when points weren't already collected.